The base class for the release-notes dialog is hard to read and maintain. Its dialog, bottom-sheet, message-settings and view helpers appear under unclear short names, and its calls go through positional default-argument forms with numeric masks. The rest of the dialog code is moving to the Material Dialogs API (MaterialDialog, BottomSheet, LayoutMode and the callback extensions) under their real names. This class should follow. The dialog must behave exactly as it does today: the same bottom sheet, title, clickable message, dismiss button, menu refresh on dismiss and badge. Subclasses should see the same types as other dialog code.

Today `show()` builds the dialog as an instance of a type with the unclear name `i1.c_2`, constructed with a `k1.a_2` that has a `WRAP_CONTENT` mode. It then sets title, message and positive button through static calls that pass trailing mask integers and nulls. Dismiss is wired through `l1.a_2.b`. The message-link helper takes a `q1.a_2` and calls `a()` on it to reach the text view. The badge elevation goes through `O.Y_2.x0`. Reading these, I can tell what they do only from context: a bottom sheet of wrap-content size, a title from `StringResources.TITLE`, the message from `getMessage()` with `MessageLinkMovementAdapter` applied, a `DISMISS` positive button, and `DismissMenuInvalidator` on dismiss.

The need is readability and consistency, not new behaviour. The same kind of migration is happening in other dialog code, for example the tip prompts and the button helper. So this class should speak the same vocabulary. I construct a `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` and call `title`, `message` and `positiveButton` directly with explicit arguments. I attach dismiss with `DialogCallbackExtKt.onDismiss`. The link helper takes `DialogMessageSettings` and uses `getMessageTextView()`. The elevation becomes `ViewCompat.setElevation` with the same `dpToPx(10)` value.

I could keep the static default-argument forms and pass masks, since Java can call them that way. But the masks are exactly what makes the current code opaque. With explicit arguments, each null stands for a visible parameter. I need to map them carefully. The title passes the resource id and a null text. The message passes a null resource and the text from `getMessage()` plus the settings callback. The positive button passes the resource id and nulls for text and click. Each of these must match what the masked calls filled in, so the dialog looks the same. I also switch `fromHtml2` to `fromHtml` in `setBadgeTitle`, to match the name the other dialog code is moving to. Before relying on that, I still need to confirm the two produce the same spanned output for the badge markup.

The order of operations has to stay intact. `enableNestedScrolling` and `configureDialog` run before the dismiss listener. `configureContent` comes after it, then `show()`, then `commitPendingVersion()` and badge removal. I leave that sequence untouched. The badge code keeps assigning the id and adding the view only when a new one is created, and the API-22 glyph choice stays as it is.

The public signatures change. `invalidateMenuOnDismiss`, `configureDialog` and the abstract `configureContent` now take `MaterialDialog`. Every subclass that overrides these hooks has to be updated, and I still need to find them all. Callers of `enableMessageLinks` must pass `DialogMessageSettings`. `DialogButtonKt2.enableNestedScrolling` must accept `MaterialDialog`; its other helpers are being converted in the same pass, but this one needs a look.

A test should show a concrete subclass and check several things. The dialog is a bottom sheet with the expected title, message and a dismiss positive button. The message text view uses `LinkMovementMethod`. Dismissing the dialog calls `invalidateMenu`. The pending version is committed after showing. When the badge is added, the view carries the stored id and an elevation of 10 dp in pixels.